String checks across the app go through several overlapping helper classes: StringUtil in app.common.util, a separate StringUtils there as well, and the one in app.net.http2. The project wants a single string helper so that blank and empty checks behave the same everywhere. The attachment meeting-note view should use the shared helper like other screens, with display behaviour unchanged.

This view calls the string helper in three places. When the card content is blank, isBlank hides the subtitle with GONE instead of leaving an empty line. It does the same for the group view when the source is blank. In the highlight routine, isEmpty returns the spannable string untouched when sourcekey is empty. I am moving these calls to StringUtils3 in app.net.http2, the same switch that ResourceClassBridge, NoteEditFragment and CreateSubjectActivity are making. I am not adding a local helper or inlining checks such as trim().isEmpty(), because that would add yet another variant. The import changes and the three call sites switch over, and nothing else in the view changes.

The risk is a difference in meaning. I still need to check that StringUtils3.isBlank treats null and whitespace-only text as blank, and that isEmpty treats null as empty, the way the old StringUtil did. If not, subtitles could show a line of spaces. A test should pin this down: null, "", and "  " content must hide the subtitle and the group view, and an empty sourcekey must return the string unchanged.